In the results form, text fields write their input into the wrong record once the list scrolls. Typing in a recycled row can overwrite the value of an item that was shown there earlier, and each rebind piles up one more listener. Each text field should update only the item it currently shows, with one listener per row, so that saved results stay correct.

Right now `onBind` calls `doAfterTextChanged` on `infoTextView` every time a holder is bound. The lambda captures that bind's `item`, and the old listeners are never removed. When the adapter recycles a holder, every earlier lambda stays attached. So one keystroke writes `valueText` and `value` into every item that holder has ever shown. Calling `setText` during bind also fires all of those stale listeners, so the incoming text gets copied into old items as well. The listener count on a holder keeps growing as the user scrolls.

I'll attach the listener once, in `onCreate`, and have it look up the current item in a map keyed by holder. This avoids tracking and removing `TextWatcher` objects by hand. In `onBind` I remove the holder's entry before `setText`, so the programmatic text reaches no item at all. Then I store the new item after it. The existing behaviour of storing "" for an emptied field stays as it is. A test should bind one holder to item A, rebind it to item B, and type. B should change and A should not.